Price formatting is spread over two competing entry points, LocaleFactory2 and LocaleFactory. PriceFormatter is imported from both a `localization` package and a `locale` package, and each screen calls a differently named method for much the same job: formatTotalCost, formatSpannable, formatPrice, formatHoldAmount, formatAmount. In the order cell, the payment cell, the timeslot items and the contract mapper, every price should go through one factory and one formatter. A spannable, timed-aware total and a plain money amount should each have a single name. That keeps callers consistent and lets the duplicate factory go away.

In the order cell, setOrder takes a PriceFormatter from LocaleFactory2, imported together with PriceFormatter from the `localization` package. It builds the total with formatTotalCost(order.getTotalCost(), order.isTimed()). Further down the same formatter renders the buyout with formatPrice and the credit holdings amount with formatHoldAmount. Other screens use their own names for the same operations. The payment cell uses formatSpannable for its headline and formatAmount for the courier COD line. The timeslot item asks LocaleFactory2 for a moneyFormatter. The contract mapper uses a `formatter` property on LocaleFactory. The cause is two parallel factories and formatters that grew apart.

I am settling on LocaleFactory from the `locale` package, reached through its priceFormatter. That formatter gets two operations. format(amount, isTimed) returns the Spannable headline, and formatMoney(amount) covers plain amounts. I could have kept LocaleFactory2 and moved everything onto it, but its name suggests a stopgap. The `locale` package already holds the PriceFormatter that the payment cell imports, so consolidating there touches the fewest conceptual pieces. The buyout and hold amounts both become formatMoney because nothing at these call sites needs them to differ.

The order cell only needs its imports and the four calls updated, with the spans and text layout left alone. The payment cell, the timeslot item and the contract mapper need the same treatment. The timeslot code calls priceFormatter.format(amount) with a single argument and converts the result with toString(). So format probably needs a one-argument form, or a default for the timed flag, which I still need to check. Any remaining users of LocaleFactory2, the `localization` PriceFormatter or the old `formatter` property need a search before I delete them. A concern is whether the old hold-amount and price methods applied different rounding or currency symbols than formatMoney. If they did, the buyout and credit holdings text could change subtly.

Tests should pin down the output of format for timed and untimed totals, and confirm it matches what formatTotalCost and formatSpannable produced. They should also check that formatMoney renders the buyout, the hold amount and the COD payment the same way the old methods did, including zero and fractional values.